The period type in app.logging2 is named DatePeriod, but the rest of the codebase talks about it as a date range with begin/end or from/to bounds, open at either end. The type should be renamed to DateRange everywhere it is used, including the document interactor's period handling. This should make the code clearer without changing any behaviour.

In ObdeDexDocumentInteractor, a non-null date that is later than the filter's current begin, or a begin that is null, moves the begin. It does this through DatePeriod.copy$default with mask 2, which keeps the end. If the end is null, it then fills the end with dateUtils.currentDate() using mask 1. The logic is fine. Only the type name is wrong: the class is really a nullable begin/end range, and other places already call it a period or dates. I am renaming the type itself rather than adding an alias next to it. Keeping two names would just spread the confusion.

Here the edit is limited to the import, the local variable types and the class named on the copy$default calls. The copy$default arguments and their masks stay as they are, and the name of the local datePeriod variable can stay too. Every other user also has to switch over: TasksFilterParam, the contractors fragment, OperationsPresenter, QrCodeFilter, StatementRepositoryImpl, and probably more. The existing tests should be enough. One case worth pinning down is that a later date replaces begin and an open end becomes today, while an earlier date leaves the filter unchanged.